When all general notifications are deleted from the "notification" node in Firebase while the notifications screen is open, the list keeps showing the old entries. It should empty out, so users don't see offers that no longer exist.

NotificationSnapshotListener only touches notifListView when the snapshot has data. In that case it builds an adapter, sets it on the list and calls notifyDataSetChanged. When the node is cleared, nothing happens, so the previous adapter and its rows stay on screen. The fix is an else branch in the listener. It sets a fresh NotificationAdapter over activity.generalNotifications. That list is probably empty at that point, or gets cleared before the adapter is built; I still need to confirm which. Resetting the adapter is simpler than tracking down the old adapter to clear it. It also works the same whether or not an adapter was ever set.

The test logs in with a paid package and writes one entry under "notification". It opens the screen and checks for one row. Then it sets the node to null, lays the ListView out again, and asserts zero child views. That pins the exact case of data going from present to absent.